The helper that turns the embedded byte arrays into message and lookup strings is being moved under a new name across the library, but this class still refers to it by its old name. Until every reference is updated, the project does not build. Update all of this class's references so the operator lookup table, argument-null messages and not-supported messages resolve through the renamed helper. Behaviour must not change: operator matching, flag and date comparisons, and the folder-expression checks should give the same results and throw the same exceptions as before.

Right now ByteArrayJoiner gets every human-readable string it uses from HiddenTextDecoder.decode over a byte array. That covers the static keyIndex StringSwitchMap, whose position numbers drive the switch statements. It also covers the ArgumentNullException text in skip, the compare helpers, compareLong, compareDate and the folder-expression parsing. The same goes for the NotSupportedException format strings in the default branches, and the literal strings that matchFlags and the "has sub folders" branch compare against a lower-cased value. Nothing in the class builds these strings another way, so every one of them depends on that one helper name.

The helper is being renamed to HiddenStringDecoder across the code base. MailQueryBuilder, MimeParser, MailQuery and a toString override elsewhere move to the new name at the same time. Once the old name is gone, every remaining reference here is a compile error, so this class has to follow. The call shape stays the same: a static decode taking a byte array and returning a String. That means the job is a name swap at each call site. The byte arrays and the code around them stay untouched.

I could instead keep a thin HiddenTextDecoder that forwards to the new class, so this file would not need editing. I'd rather not. It leaves two names for one job and invites new code to pick either one. It also hides from the compiler whether the migration is finished. Replacing the references directly means a clean build proves nothing still points at the old name. I will also not touch imports or restructure the methods. The calls are unqualified, so the new class is probably reachable from the same package, as the old one was. That is worth checking once before I build.

The part that needs care is the keyIndex initializer. The switch statements depend on exact positions: case 2 for equality and case 16 for sub-folders, among others. So the constructor arguments must keep the same count and the same order, each with its byte array unchanged. If one entry slips or gets duplicated while I edit the long wrapped lines, the operator-to-case mapping shifts quietly and nothing fails to compile. Since keyIndex is a static final field, a decode failure would surface when the class initializes, not at a call site. The conditions in matchFlags also use pairs of decoded literals against toLowerInvariant(valueExpression). I must keep each byte array in its place so the two branches do not swap meaning.

I need a project-wide search for HiddenTextDecoder after this edit. I also need to confirm the old class is removed or left unused on purpose. Any resource or build-configuration entry that names the helper class probably needs the same look.

For tests, the build itself is the first check: no reference to the old name should remain. Beyond that, I want tests that pin the observable behaviour. keyIndex.indexOf should return the same positions for each supported operator. compareLong, compareDate and matchFlags should give the same true and false results for equal and not-equal cases. Each entry point should throw ArgumentNullException for a null or empty operator, with the same message text as before. An unknown operator should raise NotSupportedException with the operator formatted into the message. If those hold before and after, the swap is behaviour-preserving.